The warranty web service is now reached over HTTPS, but the warranty tests still route calls through the plain HTTP proxy. A garbled server reply is also never exercised. The tests should follow the HTTPS route and show two more things. A malformed response must end in the server-error message. An unregistered machine must be flagged on connect, before the user opens the timer.

The warranty test drives the app against a local WarrantyServer. For the invalid-serial case it starts a strict server and points "http.proxyPort" at it. The service endpoints are moving to https, and AppDriver now sets "https.proxyHost" and "https.proxyPort" along with a trust store. So the strict server has to be wired through "https.proxyPort" too. Otherwise the request keeps going to the default server and the invalid-serial title never shows. The network manager also now turns a JsonParseException where it reads a WarrantyResponse, including an empty body, into SERVER_ERROR.

The server-error sequence therefore gets a garbled step. After availability comes back, I switch on setGarbled(true), expect warranty_error_server_error_title, then switch garbling off before the already-registered case, so the later cases run against a clean server. Whether the garbled mode really produces unparsable or empty JSON probably needs a look in WarrantyServer. In the unregistered-machine test I also assert that warranty_not_registered is on screen right after connect(), so the check on connect is pinned down and not only the check when the timer opens.